In the detail page tests, three tests (languagesChosenFromTheTitleTranslateTheText, aSwappedChineseTextIsDetectedAsASupportedLanguage and offlineSpeakerTapSaysReadingNeedsTheNetwork) each start with the same five lines. They start the translation service, mark consent as given, build the home screen, type a text and open its page, then wait for the expected translation. The repetition hides what each test is really about, and any change to how a translated page is reached has to be made in three places. The tests should share that setup, each naming only the text and translation it needs.

Each of these tests opens in the same way. It calls AiServiceHost.startTranslation with the application and the mock server, and puts the "app_init" preference to Boolean.TRUE so the home screen skips consent. It builds MainActivity with Robolectric, calls typeAndOpen to get the DetailActivity, and asserts that AiServiceHost.await sees the expected text in R.id.translated_word within 5000 ms. Only two things vary: the typed text ("hello world" or "water") and the expected translation ("你好世界" or "水"). After that, each test goes on to its real subject, such as the language panel, the swap button or the offline speaker tap.

I'll pull that opening into a private helper next to typeAndOpen. It takes the text and the translation, runs the same steps, keeps the same assert and timeout, and returns the page. The helper reads the Application from RuntimeEnvironment itself, so callers don't have to pass it. Each test still keeps its own app local, because it needs it later for getString, the connectivity shadow, or the language names. The MainActivity reference was never used after typeAndOpen in these tests, so I'll inline the build in the helper.

I considered moving this setup into a @Before method, but that would not work. Other tests in the class probably need different states, such as no consent, a different server setup, or a page opened some other way. The texts and translations also differ between tests. A parameterised helper keeps each test explicit about what it types and expects. I'll keep the assert inside the helper, so a failure still points at the wait for the translation rather than at some later step. The helper declares throws Exception to match the tests, since the code it wraps may throw.

Behaviour should stay exactly the same, because the same calls run in the same order. The lambda passed to await only captures detail and translation, which are both effectively final, so it compiles as before. Nothing outside this test class needs to change. The check is that the three tests still pass unchanged and still fail at the translation wait if the server stops answering.